Switching the sleep timer back and forth between "stop at end of track" and a number of minutes should leave only the latest choice in effect. Today a stale end-of-track choice could still stop playback when the current track finishes. Please add coverage for this.

The only change is a new test in PlaybackServiceJobsTest, which drives a fake player (the unclearly named j5.f0_2) obtained from playing("a", "b") and the service's SleepTimer. From the test, startTimer(-1) seems to mean "stop at end of track" and it reports an end time of -1, while startTimer(30) is a minute countdown. The worry is that starting a minute timer after an end-of-track one may not clear the end-of-track flag. If so, completing the current item would stop playback even though the user now wants a 30-minute timer.

I am writing this as a regression test against the production SleepTimer, not a unit test on a flag, because the real behaviour comes from the service reacting to track completion. The test walks through minutes, then end-of-track, then minutes again. It checks that getEndTimeMillis() returns -1 while end-of-track is active. Then it calls completeCurrentItem() and asserts isPlaying() is still true, which means the next item plays and is not blocked by a leftover end-of-track request. If that assertion fails, SleepTimer's startTimer path probably needs a look so that each call resets the previous mode.